In the gallery branch of the private profile activity's result handling, the URI of the picked image sits in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the image-selection flow is easier to read and maintain, without changing behaviour.

In the `REQUEST_IMAGE_GALLERY` case, the code takes `data.getData()` into a local called `s`. It builds a unique `tmp_image_name`, decodes the URI through `ThumbnailCreator.decodeUri` at 250 by 250 into `DataStructures.BitmapList`, and saves the bitmap with `ExternalStorageManagement.saveImageBitmap`. The name `s` hides the fact that this is the user's selected image. It is also easy to confuse with other short locals nearby, especially now that the branch has explanatory comments around it.

The fix is to rename the local to `selectedImage` and update its single use in the `decodeUri` call. I'm keeping the rename purely local: no extraction into a helper and no change to the decode size or the try block. The variable is confined to this case, so nothing elsewhere depends on it. There is no behaviour to test beyond the existing gallery flow still decoding and storing the picked image under the unique name.